The network model classes are annotated with several different JSON marker annotations that come from different packages (json, cc, serialization). We want every model, including the pod tab menu model, to use Gson's annotations, so that parsing goes through one library consistently.

PodMenuModel marks slide_items, grid_items, photomall_url, photomall_api, help_url and photomall_items_renewal with json.JsonField. Its getters return "" for a null photo mall URL or API. getHelpUrl is the exception and can return null. The Kotlin models use the same kind of marker, imported from json, cc or serialization. In those files I can alias Gson's Expose as JsonField, and SerializedName as JsonName, so the annotation sites stay untouched. Java has no import aliasing, so in this file I write @Expose directly on each field.

The field names already match the JSON keys, so no SerializedName is needed here. Expose only takes effect if the Gson instance is built to exclude fields without it, and that configuration still needs a look. The old annotation dependencies probably have to come out of the build.

A test should parse a sample pod menu payload and check that every field is filled. It should also confirm the null fallbacks: the two photo mall getters return "", and getHelpUrl returns null.